When a signed-in adult taps a spotlight movie and their profile reply has a blank PIN, the app treats them as having a PIN. It either asks them to confirm a PIN that can never match, or starts playback without one. Such users should be asked to create a PIN instead.

Right now, once the profile reply has a dob and the age works out to 18 or more, the code only looks at isPinCreated. If that flag is set it calls getVideoUrlFromChargeCode, and otherwise it opens confirmPinDialog. The pin string read from result is never checked. So when the server sends a pin key holding an empty or whitespace-only value, the user gets a confirm dialog for a PIN that does not exist. If isPinCreated happens to be true, playback starts with no PIN at all. The existing comment only covers a missing pin, not a blank one. I'll check pin.trim().isEmpty() first and route that case to createNewPinDialog. The flag and confirm branches stay as they are. I'm not changing isPinCreated, because its meaning elsewhere still needs a look.

MovieCategoryWiseFragment has the same branch and needs the same guard. A test should start from a fresh device signup whose profile carries no real pin. It should open a category movie, enter an adult birth date in the date picker, and then expect a dialog containing et_new_pin. The update to the comment belongs in the same edit.